The verify-user cache store wipes itself whenever its migration runs. Any data already in the new encrypted store is thrown away and replaced with an empty cache. Cached verify-user responses that were written to the new file should survive the migration. The old store should still be emptied afterwards.

Today the DataMigration in produceMigrations ignores currentData. Its migrate returns VerifyUserResponseCache.getDefaultInstance(), so each time shouldMigrate says yes, whatever the new store holds is replaced by an empty cache. The cleanup step then clears the old store through updateData with a cleared builder. That cleanup is fine. The loss comes only from migrate. When shouldMigrate fires again after the new file already has entries, those entries are lost.

The smallest fix is to have migrate return currentData unchanged. The old cache is still deliberately not carried over, and cleanup still empties the old file. Merging old entries into the new store is another option, but the existing design chose not to migrate them, so I keep that choice. The shouldMigrate condition probably deserves a check, since returning currentData makes an extra run harmless. I also update both comments to match.

A test should pin three things:
- a populated new store keeps its entries after the migration runs;
- an empty new store stays empty;
- the old store ends up cleared.